The push message screen, MessageActivity, builds its list on adapter types with unclear names: com.zhy.a.a.a_2, com.zhy.a.a.a.c and com.zhy.a.a.b.a_2, with single-letter methods such as a and b. The code is hard to read, and it does not line up with the library's named RecyclerView adapter API. The screen should use CommonAdapter, its ViewHolder and MultiItemTypeAdapter.OnItemClickListener instead. It should still show each message's content as the row title, and taps and long presses should still do nothing.

Today the activity keeps a field typed com.zhy.a.a.a_2<PushMsgBean>. In setupAdapter it creates an anonymous subclass of it with the row layout item_msg_rv_push and the messages list. That subclass overrides a(c holder, PushMsgBean bean, int position) and calls holder.a(R.id.push_msg_tv_title, bean.getContent()), which from its use appears to set the title text. setupListeners then calls adapter.a with an anonymous b.a_2. Its a method is empty and its b method returns false, so a tap does nothing and a long press is not consumed. The behaviour is fine. The problem is that none of these names say what they are, so it takes guesswork to read, change or type-check the code against the adapter library's documented API.

I move each piece to its named counterpart. The field and the anonymous class become com.zhy.adapter.recyclerview.CommonAdapter<PushMsgBean>, and the override becomes convert(ViewHolder, PushMsgBean, int), which calls holder.setText. The listener is attached with setOnItemClickListener, using MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. I keep the fully qualified CommonAdapter on the field and in setupAdapter, since the file already wrote the adapter type that way, and I import only ViewHolder and MultiItemTypeAdapter. The bodies stay exactly as they are: the same view id, the same bean getter, an empty click handler, and false from the long-press handler. I don't want this to change behaviour.

MessageFragment and CameraFragment use the same unclear adapter types, so they have to move in the same step or the build will mix both forms. CameraFragment also has unclear image-loading calls that belong to the same cleanup. I still need to check that the project's dependency exposes these named classes. For testing, I want the screen to show each PushMsgBean's content in push_msg_tv_title in list order. A tap should have no effect, and a long press should return false so it is not consumed.